The page-building methods on the layout provider have names that don't match how the pager uses them. buildMainLayout produces the home page, and buildWheelLayout produces page 1, yet page 0 already has getFirstPageLayout. Rename both so each name says which page it returns and the family reads consistently. Behaviour stays the same.

Today AppsPageFragment picks content by page index. When homePageIndex equals pageIndex it calls Launcher.settings.buildMainLayout(null). Index 0 goes to getFirstPageLayout, and index 1 goes to buildWheelLayout(null). The dock-seat setup path also calls buildMainLayout(dockSeat). The abstract declarations in BaseLayoutProvider already document these as "the home page" and "page 1", but the names describe the original dial/wheel design rather than the page slot. That sits badly next to getFirstPageLayout. I'll rename them getHomePageLayout and getSecondPageLayout. This matches the existing get*PageLayout convention, so I'm not adding wrapper aliases that would leave two names for one thing.

This is a pure rename: signatures, the nullable parent argument and branch order stay as they are. Every override needs updating; HomeLayoutBuilder is one, and other providers probably exist and still need a look. Comments in HomeLayoutBuilder that refer to the old names must change too. The ordering note that the home page has to be built before the second page, so dialView exists, should keep its meaning. A test should confirm that each page index still gets the same layout as before, and that the dock-seat path still receives the home layout.